When the radio data has an empty radios node, the radio screen crashes as soon as the list of radios arrives, because it always tries to take the first radio as the current one. An empty list should simply show an empty picker with no radio selected, and the screen should stay up. Configurations with no radios need to be handled gracefully rather than bringing the app down.

In the observer on getRadiosLiveData, the fragment sorts the radios by the positions saved in sPref and then unconditionally calls radios.get(0). That throws on an empty list, and the comment above it even states the list must not be empty. The assumption breaks when the source data has an empty radios node. After that, it loads the logo with Glide, sets mRadioName, assigns mRadios and starts LoadBitmapAsynctask, which reads mCurrentRadio.

I could return early on an empty list, but that would skip assigning mRadios and the later setup such as CastButtonFactory.setUpMediaRouteButton. So I'll guard only the part that selects the current radio and updates the logo and name. With an empty list, mCurrentRadio keeps whatever value it had. The task is the other place that depends on it, so I'll start it only when mCurrentRadio is non-null. On a first empty emission it is probably null. The test should load a section with "{}" and check that the picker's adapter reports zero items without crashing.